The save-review test has an executor override that stores a null placeholder for the first task it runs, and the second task's index only works because of that placeholder. This is confusing and easy to break. It should keep every task it sees, run the first at once, and hold the rest.

Right now the override passed to ShadowPausedAsyncTask.overrideExecutor checks whether the held list is empty. If it is, it adds a null and runs the task at once. Otherwise it stores the task. Later the test runs held.get(1), after the frame list fragment has been removed. That index points at the second real task only because the null sits at index 0. A reader has to work out the placeholder trick to see why get(1) is right, and the list holds a null that nothing uses.

I want to rename the list to tasks and always add every task to it, then run the task right away only when tasks.size() == 1. Each index then matches a real submission, and tasks.get(1) plainly means the second one, the deferred write. The behaviour stays the same: the blank bitmap task still runs at once, and the write still waits until the editor is gone. The test should still follow the editor through to ReviewImageActivity and read the image path from its intent.